The reference data repository hands out cities and vehicle types whose fields do not match what the transport API returns and what the reference cache stores. A city carries a code where it should carry its province id. A vehicle type carries a description, a sort order and an active flag, when the data actually has a code and a category (id, name and sort order). The load board's search screen also needs to refresh this reference data through its settings store, once the data is stale. The repository cannot fill that role today. Cities, vehicle types and that refresh should all behave correctly.

Right now `ReferenceDataRepository` is a plain class with a `RefreshStore` and a `TransportApi`. For each list it reads the cache through `MigrationValidator.validateTo`. It serves cached rows while none are expired. Otherwise it fetches, writes the result back through `RefreshIndexWriteAction` and, if the fetch fails, falls back to whatever is cached and logs a warning. The caching logic is fine. What is wrong is the shape of the data passing through it.

For cities, every mapping (cache read, fallback, fetch, cache write) builds `City(it.id, it.name, it.code)`. The second column of a city row is its province. `KeyedQuery` filters `cities` by `provinceId`, and `CachedCity`'s fourth constructor argument feeds it. So the repository should carry `provinceId` end to end and not a code. I change all four city mappings together so the cache write and the read agree.

For vehicle types, the model, the cached row and the DTO are now built around `code`, `categoryId`, `categoryName` and `categorySortOrder`. `VehicleTypeDto` gains those as optional fields, with nulls and 0 as defaults, and its serializer grows to six elements. The repository still copies `description`, `sortOrder` and `active`. I replace those three with the category fields in each place a `VehicleType` or `CachedVehicleType` is built: cache hit, fallback and fetch. `code` was already copied and stays. The fetch call currently passes `onlyActive = false` by name. The parameter probably no longer has that name, so I pass `false` positionally. I also reword the comment: the flag is about types with an active driver fleet, not an active flag stored on each item. Whatever the API method's parameter is now called still needs a look, to confirm that `false` still means "all types".

`SearchViewModel` wants a settings store that it can ask to refresh, on a dispatcher. I could write a separate adapter object. But the repository already has a refresh overload taking a flag, and the store needs nothing beyond that. So I have the repository implement `SettingsStore` directly. It exposes `Dispatchers.IO` as its dispatcher, since every path does database or network work. Its no-argument `refresh()` delegates to `refresh(false)`, so the lists are refetched only when stale and not forced. I still need to check that the interface declares nothing else the class must provide, and that wherever the view model is built, this repository gets passed in.

There are edge cases. The new DTO fields are all optional, so a payload without a category yields nulls and a sort order of 0, and those must survive the cache round trip unchanged. The positional order of the `vehicle_types` columns matters for `DataMapper` kind 20, which reads by position. The repository builds `CachedVehicleType` by name, so the column order in the table and the mapper must match the class's declared order. A city fetch failure with an empty cache still returns an empty list.

Tests should pin down several things. A fetched city comes back from the cache with its `provinceId` intact, and the per-province query returns only that province's cities. A vehicle type's code and category fields come back identical after a write and read, including the null and 0 defaults. A stale cache triggers a fetch through `refresh()`, while a fresh one does not. A failed fetch falls back to the cached rows.